The settings flow tests reach the password-change and phone-rebinding screens by clicking layout IDs directly, not what a user sees. They should instead tap the visible labels "修改密码" and "更换手机号". That way they break when the label a user relies on changes, not when an internal view ID is renamed.

Right now the account-security step in SettingsFlowTest calls findViewById on relativeLayout_set_pwd and relativeLayout_bind_phone and performs a click. That checks only that a view with that ID exists. It says nothing about what the row shows to the user. The other flow tests are moving the same way, toward AppUser.tap with visible text such as "返回首页", "人群管理" and "确定". So I'll tap "修改密码" and "更换手机号" on the security activity and keep the AppUser.follow calls that pick up the next screen.

I'm leaving the opening click on relativeLayout_account_security and the later ID-based steps (the typed fields and tv_checkcard) alone for now. This touches only the two security-row entries. One thing still needs checking. Each label has to appear once on the security screen, and the tap has to reach a clickable ancestor, probably the row layout. Otherwise follow won't find the password or phone activity.